The new EPG screens (the channel column, the day-switch programme list and the programme details) cannot have their view models built by the app's own component yet. As a result they cannot be created from the live graph, and they cannot be tested end to end against the stub backend the way the other live features are. The live part of the app's dependency graph should be able to build these three view models, including the details model's saved-state arguments, from the data and home graphs it already has. Any model class that is not one of these should be left for other parts to handle.

The live graph already builds the part's shared pieces lazily from the component, for example playerEventLogger with its own IO scope. It has no way to produce the new EPG's view models, though. EPGChannelsViewModel, EPGDaysProgramViewModel and ProgramDetailsViewModel take many collaborators: repositories, storages, profile and server parameters, plus the home graph's menuInteractor and menuStateHandler. Tests want to ask the component for them with a SavedStateHandle, so the graph needs a per-part factory that maps a model class to a freshly constructed instance.

I'll add createViewModel(modelClass, handle) that switches on the class and returns null for anything it doesn't know. Returning null rather than throwing lets a caller, probably the component's createHiltViewModel, try other parts' graphs in turn. Constructing directly with when avoids a reflection-based factory and keeps each dependency visible. ProgramDetailsViewModel is the only one that needs the handle, because it reads its programme arguments from it. The other two ignore it.

Several dependencies have no home yet, so they become part-level singletons. ChannelCache over channelsProvider is one lazy instance, meant to be shared by the whole part. epgTipsProvider wraps the data graph's epgTipsState, mirroring the older provideEpgTipsProvider. UserSession only needs emptyFavoritesDescription here. The backend sends no text for an empty favourites group, so a private object that returns null lets the EPG show its own placeholder. ChannelItemMapper and CacheTimeProvider(remoteConfig) are cheap, so I create them per view model. The data graph probably needs epgTipsState and the other referenced properties exposed, and the home graph must expose menuInteractor and menuStateHandler. I still need to check that.

Tests should drive each model through the component against the stub backend. For the channel column, requesting the first group should replace the list from scratch. The list should start with a loading item and the group header, contain the group's channels in order, and end with a separator and padding when more groups follow. For the day switch, a programme that shares only its end with another should still be found, while the first indices are never posted. For details, a programme on a blocked channel should offer only live play, with the play button shown.